When a new debt is created, the location lookup runs on a background thread and writes latitude, longitude and the address descriptions straight into the debt item. These writes can race with the UI thread, which reads and saves the same object. The location fields should only ever be updated on the UI thread. A location that arrives before save is still recorded.

Today the worker thread started in NewDebtActivity for unsaved items (_id == -1) calls LocationHelper.GetLastLocation and GetLocationDescription. It then assigns Latitude, Longtitude, LocationDescription and LocationShortDescription on debtItem from that thread. The UI thread can be saving the item at the same moment. It could see coordinates without a description, or a half-filled set of fields, and nothing makes those writes visible to it in a well-defined way.

I keep both slow lookups on the background thread, because they may block. I capture their results as final locals and hand all four assignments to runOnUiThread, so they land together in one UI-thread step. This is simpler than adding locks or volatile fields to the model, and it matches the other location lookups in the project that are moving to the same pattern. The behaviour stays "included only if it arrives before save", and the comment should say so. A null location still leaves the item untouched. Errors thrown by the lookups are still caught and logged. I assume GetLocationDescription does not return null when the location is non-null, as before. A test should check that the fields are written only on the main looper, and are set or left unset as a group.